When QuadaRoActivity is recreated, for example after a screen rotation or after the process is restored, it adds a fresh QuadaRoFragment on top of the one the system already restored. Users end up with duplicated screens and an extra back-stack entry. Recreation should keep the existing fragment and its state instead.

In its setup path, the activity reads the product details, service category and coverage details from the intent. It then always calls FragmentUtils.replaceFragment with a new QuadaRoFragment, and the final true argument probably means the transaction goes on the back stack. On recreation the FragmentManager already restores the previous fragment and its back stack. Running the transaction again creates a second instance, discards the restored state and stacks another entry, so pressing back shows a stale copy.

The usual fix is to run the transaction only when savedInstanceState is null. The intent extras can still be read as they are today, since only the fragment creation needs the guard. I prefer this over finding the existing fragment by tag, because it uses the standard lifecycle signal and needs no tag. The method clearly receives savedInstanceState already, so no signature change is needed. A test should rotate the activity, or recreate it with ActivityScenario.recreate, and then assert that the container holds one QuadaRoFragment and that the back-stack count is unchanged.